After a verification code is sent successfully on the edit-default-card screen, its send button should count down for 60 seconds and then become usable again, as on the find-password screen. The existing countdown timer works only with the find-password screen, so this screen cannot use it.

On success, SendCodeCallback shows "发送成功" and creates a CodeCountDownTimer with the EditDefaultCardActivity. The timer in app.account.listener, though, only accepts a FindPwdActivity and updates that activity's binding.sendCodeButton. The edit screen keeps its button in views, a BankCardFormBinding, and the callback does not import the timer at all. One option is an overload per activity, or an interface that each screen implements. Since the timer only ever touches one TextView, I would rather have it take the button directly. The FindPwdActivity constructor can then delegate to it, and the add-card screen can reuse the same timer.

Here I pass activity.views.sendCodeButton and add the import. BankCardFormBinding can leave views null, but this screen already sets a click listener on that button, so it is present. The failure branch still re-enables the button for a retry. A test should check three things: a success response starts a countdown on this button, each tick shows whole seconds, truncated, as "获取验证码（%d）", and on finish the button is enabled again with the text "发送验证码".